The subsidy calculation gives wrong results in three places. When a single installment value is given for a multi-installment plan, only the first installment is discounted to present value, so the subsidy comes out far too low. With grace type "A" and a non-monthly frequency, the due-day schedule still steps by 30 days after the first due date instead of following the frequency. The balloon percentage comes back as a fraction rather than a percentage. All three should be correct so subsidies and reported percentages can be trusted.

The present-value loop runs over vlrParcela.length and discounts vlrParcela[i] by (1 + taxa) raised to diasVencto[i] / 30. When the caller passes one shared installment value, the array has length 1, so only one term is summed even though diasVencto holds qtdPar due days. I want a length-1 vlrParcela to mean "the same value for every installment": the loop bound becomes qtdPar in that case and the index stays at 0. This keeps the existing per-installment behaviour for longer arrays, and the comment's rule that vlrParcela not exceed qtdPar still holds. I prefer this over building a filled array first, since the loop already has everything it needs. If qtdPar is 0 with a single value, the loop simply adds nothing.

In the "A" branch, array[0] already uses 30 * periodicidadeInt plus diasCarencia, but each later entry adds a flat 30. For a bimonthly or quarterly plan the due days are compressed, so the discounting is off. Later entries should add 30 * periodicidadeInt too, and the comment above the branch should say so; monthly plans (periodicidadeInt 1) keep giving 30, 60, 90.

The balloon percentage divides totalBalao by vlrFinanciado and returns that ratio. Since taxaJuros is taken in percent elsewhere in this class, the result should probably also be a percentage, so I multiply by 100. The zero guard stays, returning 0. Callers of this value still need a look in case any already scale it. Tests should pin a single-value plan against summing each installment, a quarterly "A" schedule's day steps, and a balloon ratio such as half giving 50.